The dog gallery app has two problems on its main grid screen. First, rotating the device ends the app instead of just redrawing the grid in the new orientation. Second, if a grid cell is drawn before the cells above it, as after a fast scroll, the cell can show the wrong name or picture, or crash. Rotation should rebuild the grid and keep the app running. Every cell should show its own dog's name and image no matter what order cells are drawn in. The app tests should cover both cases.

Today DogActivity.onDestroy calls System.exit(0) every time it runs. A rotation destroys and recreates the activity, so it kills the process. The comment says the exit is there so that static strImages is reset before the next launch. I only need that when the user really leaves, so I'll guard the exit with isFinishing(). I'm not dropping the exit, because the static-reset reason still holds. I'm also not locking the orientation, because that would hide the bug and take landscape away from users.

The grid adapter fills items and bmpRes lazily and assumes positions arrive in order. When position is past the end of items, it calls getImageTitle(position) once. That appends a single entry at the end of the list, not at the given index. If cell 2 is requested first, items.get(2) is out of range. The bitmap branch has the same gap. It also adds a bitmap only when the open succeeds, so one missing asset shifts every later index. I'll change both checks to loops that fill from items.size() and bmpRes.size() up to position. Each step always appends, even if it is null or an empty name, so the lists stay aligned with positions. That means getImageTitle has to add str outside its try block. While I'm in these readers I'll close them, and in the other activities I'll close the readers too. In SearchDogActivity I'll set the image after the try block, so a missing icon clears a recycled view.

The tests need to pin down both fixes. For out-of-order drawing, I'll build a fresh DogActivity and call getView(2, null, gv) directly, then check that the cell holds 哈士奇 and the husky colour. For rotation, I'll use setup() and then configurationChange to landscape. The grid should still show 哈士奇 at child 2, and the process should not exit. The class comment should now say that only finishing and destroying ends the process.